When the VLC video player screen is closed, it only stops playback. The media player and the LibVLC instance are never released. The date/time clock, the seekbar updater and the rewind and fast-forward repeaters also keep running after the activity is destroyed. Closing the player should free the native resources and stop every periodic update.

Right now onDestroy calls releasePlayer, and releasePlayer only calls mMediaPlayer.stop() before nulling mMediaPlayer, mSurfaceHolder and mSurfaceView. The vout views stay attached, and neither MediaPlayer.release() nor LibVLC.release() is ever called. Dropping the references therefore leaks the native player and library. The handlers handlerDateTime, handlerSeekbar, handlerREW and handlerFF keep their runnables posted, so after destruction they go on touching views, and possibly the now-null player.

In releasePlayer I'll stop the player, detach the vout views, release the player, then release mLibVLC and null it along with the rest. That order is needed because LibVLC must outlive the player that uses it. In onDestroy I'll remove the callbacks for all four runnables. An alternative is to clear everything with removeCallbacksAndMessages(null), but naming each runnable keeps the intent explicit. A test should drive pause/stop/destroy and assert that both the MediaPlayer and LibVLC report isReleased(). It should then blank the date/time TextView, advance the main looper by a couple of seconds, and check that the clock text stays empty.